The query thread in the dictionary client has two copies of the same cleanup code. Both close the input stream and the connection, one after a normal request and one after a failure. This should live in one place, so a future fix to the cleanup cannot reach one path and miss the other. Behaviour must not change.

In the run method of QueryThread, a request that was not cancelled ends by closing inputStream and connection inside a try that swallows IOException. The catch for Exception does the same after calling dictionary.showResult("Network Connection Unavailable."). The two blocks are almost the same text. The only difference is a blank line. I want one private helper that takes the stream and closes the stream and then the connection, each only if it is not null, catching IOException as the old blocks do.

I am passing inputStream in because it looks like a local in run, while connection is a field. I could make the stream a field too, but that would change more state for no gain. One quirk is preserved on purpose: if inputStream.close() throws, connection.close() is skipped, exactly as in the current code. The cancelled check and the reset of the flag stay where they are. A test should check that both paths still close the stream and the connection, and that null values do not throw.